The schedule reminder user adapter builds its image display options through a class called `f` with single-letter methods like `a`, `b` and `c`. It is unclear which setting each call controls, and the code probably does not build against the image loader's public API. The same pattern appears in several other calendar screens. The options should be built through the library's named `DisplayImageOptions.Builder` API, with exactly the same settings as today.

Right now `ScheduleRemindUserAdapter` creates `displayOptions` in both `hideCheck` branches with `new com.nostra13.universalimageloader.core.f()`, followed by a chain of overloaded `a`/`b`/`c` calls. Reading the chain by argument type, the two `int` calls with `group_default_logo` set the loading placeholder and then the failure placeholder. The three booleans set memory caching, disk caching and EXIF handling. The `Bitmap.Config` call sets RGB_565, the `RoundedBitmapDisplayer` call sets the displayer, and the final no-arg `a()` builds the options. The only difference between the branches is the trailing `true` passed to `RoundedBitmapDisplayer` when `hideCheck` is set. That difference has to survive.

I'll map each call one-to-one onto `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer` and `build`, keeping every argument the same. I'm keeping the two branches separate rather than merging them, so the 23 dp radius calculation and the distinct displayer constructors stay easy to compare. The same rewrite is needed in `ScheduleUserListAdapter`, `ScheduleAdapter`, `CalendarAlert`, `GroupScheduleFragment`, `ScheduleImageHelper` and `MyMoreAdLoadTask`. Where those files still call `ImageLoader.a()` or `imageLoader.a(...)`, those become `getInstance()` and `displayImage(...)`, and the stale `f` imports go away. Some of those files use `cacheInMemory(false)`, and that value must be kept rather than normalized. A test should check that the built options in each branch carry the same placeholders, cache flags, EXIF setting, bitmap config and displayer as before.